The interpolation consistency check in ConstructiveGeometryAction never detects selected curves with different interpolations. It tests the selection context object itself rather than the shape it wraps. Mixed-interpolation selections should be recognized so the action's enablement reflects the selected shapes.

Right now interpolationsConsistent loops over TLcyDomainObjectContext entries and checks whether each context is an ILcdShape or ILcdCurve. A context is a wrapper around the selected element, so those instanceof checks probably never succeed. Then the loop body is skipped and the method falls through to whatever it returns after the loop. Curves with differing interpolations are never compared, and the early return of true for a non-curve shape never fires either. The fix is to pull the domain object out of each context with getDomainObject() and run the same instanceof checks and casts against it.

I keep the logic itself unchanged: an empty string as "no interpolation seen yet", true on the first non-curve shape, and the size <= 2 rule on a mismatch. I only change what gets inspected. Non-shape domain objects are still skipped. A test should select two curves with different interpolations and three such curves, and check that the results differ. It should also check that a non-curve shape in the selection returns true.